The withdrawal screen still gets its views through the deprecated kotlin-android-extensions synthetic imports for activty_withdrawal. That plugin is being dropped across the app, and with it gone this screen no longer compiles. The screen should keep its current behaviour while getting its views through standard means, with no dependency on the synthetic plugin.

Today WithdrawalActivity uses a wildcard import of kotlinx.android.synthetic.main.activty_withdrawal. That import lets the body refer to views by their layout ids as if they were properties: btn_withdrawal, edit_text_withdrawal, icBack, input_layout_edit_text_withdrawal, spinner, textView55 and toolbar_title. Once the plugin is gone, every one of those references breaks.

I could rewrite each use as a findViewById call or switch to view binding. But that would touch every method in the class and risk changing behaviour. Instead, I'll drop the import and add private extension properties on Activity at the bottom of the file, with the same names. Each one calls findViewById with the matching R.id. The class body stays untouched, and the lookups stay private to this file.

The declared types need care. EditText, TextInputLayout, Spinner and TextView have to match the XML, or the cast fails at runtime. I'll check them against the layout. Where only View methods are used, plain View is enough. The synthetic plugin cached its lookups, and these getters search again on every access. That's fine for a screen this small.

The other screens and adapters need the same treatment. The adapters use View receivers. A test should open the screen, pick a withdrawal type from the spinner, enter an amount and submit, to confirm every lookup resolves.